The sprite sheet class has accumulated dead local variables: values that are assigned and never read, copies that only alias another variable, and an empty `if` block. They clutter the code, produce compiler and IDE warnings, and make readers look for meaning that isn't there. Remove the dead code so the class reads cleanly, with no change to behaviour.

In this class, several locals are declared and never read. `index` is set to 0 while sheet counts are being set up. A block of placeholders (`count`, `offset`, `colorCount`, `paletteTotal`, `imageData`, `paletteData`) sits beside `String path`, which is the only one actually passed to `prepareImages`. `SpriteSheet created` is assigned from `sheet` and then ignored. In the width-measuring loop, `glyphFrame` only copies `glyph` before it goes to `target.cellWidth`, and `textWidth` copies `totalWidth` at the end of the block. After the `paint` call come eight `text*` locals and `textSheet = this`, followed by `if (!initialized) {}`, which does nothing. None of these has side effects, so removing them cannot change behaviour. I'll pass `glyph` straight to `cellWidth`; it is not reassigned between the copy and that use, so the value is the same.

The one thing to watch is name reuse. In `paletteTotal` and `paletteData`, the dead copies near `path` share names with values used around line 360, so I need to be sure I only delete the locals in that later method. I'll also keep the surrounding calls exactly as they are: `load`, `loadFromBytes`, `prepareImages`, `cellWidth`, `paint`, `createFont` and `loadInto`. The same kind of cleanup is happening in the match renderer, resource loader and sound player. A test only needs to confirm that sheet loading and text-width measurement return the same results as before.